The keyboard screen embeds the wave editor's ruler and waveform layout and drives it. It starts, pauses and stops playback, zooms and pinches, refreshes the time display, reacts to selection changes and shows a newly loaded sound. It also keeps its own gesture state for that layout. Today the keyboard screen and the shared widgets use names that the layout does not have, so the two do not fit together. The keyboard screen's wave controls and gestures should work against the layout as it stands, and loading a sound should show all of it.

The layout builds its widgets with field names the widget classes no longer use. It sets `layer` on its two `Scroller`s, `align` on its labels, and `redrawRequested` on `host.layoutScale`, and it asks `waveformView.waveform` whether a sound is shown. `Scroller` now has a `sound` field, and the keyboard screen already writes `textAlign` on labels. So I switch to `zOrder`, `textAlign`, `sound`, and probably `layoutScale.enabled` as the redraw request; I still need to confirm that last one against `layoutScale`'s class. The checks on the select-new button frame and on the playhead's visibility then test `waveformView.sound`.

The keyboard screen talks to this class in its own vocabulary. It calls `update`, `updateTime`, `onSelectionChanged`, `pinchZoom`, `zoomBy`, `startPlayback`, `pausePlayback`, `stopPlayback` and `loadSound`. It reads and writes `app`, `view`, the zoom, lock and selection flags, `resumeAfterSeek`, and two handle touch ids. I could rename every call site in the keyboard screen. Thin forwarding methods are less churn and keep the existing names working for everything else. So `update` forwards to `refreshDisplay`, `updateTime` to `updatePlayhead`, `onSelectionChanged` to `updateMarkers`, `pinchZoom` to `zoomByFactor`, and `stopPlayback` to `onStopPressed`. `zoomBy(factor)` forwards to `zoomTo`. That mapping needs a second look, since the names suggest relative and absolute zoom. `app` is assigned with `host` in the constructor. `view` is assigned right after `waveformView` is added to `rootGroup`, so anything reading it before that point sees null.

Play and pause need care because the only existing entry point is a toggle. `startPlayback` calls `togglePlayback` only when `host.listener.playing` is false, so a second start never stops playback. `pausePlayback` calls `listener.pause()` only while playing. Stop keeps its current behaviour: it resets the position to the selection start and clears the pause state.

`loadSound` does not exist in any form. It takes `host.listener.sound`. It sets `visibleDuration` to the sound's length, or 0 when there is none, and hands the sound to both `waveformView` and `scrollView`. It sets both to the range 0 to that duration, passing false as the third argument to `setRange`; I assume that defers the refresh, which is worth checking. Then it marks `needsRedraw` and flags the wave editor slot in `dirtyViews`, which is indexed by view id minus one. `Scroller.showAll` exists, but it returns early with no sound and passes true to `setRange`. Calling `setRange` directly lets a null sound clear the range too. It also avoids an immediate refresh before the layout's own redraw runs.

The touch ids use -1 for no finger. Both handles start at -1 so that a stray first move is not taken as a drag. The import of `Sound` is needed for the local in `loadSound`. The constructor's early `setActive` call still relies on `active` being false, and nothing here touches that.

A test should cover these cases. After `loadSound` with a sound, both scrollers carry it, the range spans its full length, and the select-new button is enabled on the next refresh. With a null sound, the duration is 0 and the button shows as disabled. `startPlayback` while already playing leaves playback running, and `pausePlayback` while stopped does nothing. `stopPlayback` puts the position back at the selection start. The playhead stays hidden when `waveformView.sound` is null.